The landing-page dialog opens URLs with bare numbers for the intent parse mode and launch flags, so it is hard to tell what the code does or to check it against the platform documentation. These values should read as the framework's named values, with launch behaviour exactly as it is now.

When the dialog opens a URL, it first parses it with `Intent.parseUri(url, 1)`. It adds the BROWSABLE category, clears the component and selector, and adds flag 270532608. If anything throws, it falls back to a plain VIEW intent with flag 268435456. The numbers are correct but opaque.

Mode 1 is `Intent.URI_INTENT_SCHEME`. 268435456 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000). 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I write the combined value as an OR of the two constants so each intent's purpose is visible. I check the bits first so behaviour stays identical.

The same cleanup is happening across the project for window flags, soft-input modes and visibility values. Here the intent code needs no new import. The action and category stay as string literals, which work unchanged.

A test should check:
- the primary intent's flags equal 0x10200000, with component and selector null;
- the fallback intent carries only 0x10000000 after a parse or start failure.